On the account password screen, tapping OK when the camera's ID is zero (so no connection is looked up) crashes the app instead of doing nothing. The screen should tolerate a missing connection and simply make no change, as the other camera config screens should.

Right now the activity looks up camConnection only when the BeanCam passed as "cam" has a non-zero ID, so a zero ID leaves it null. In the OK handler, once the new and confirmation passwords match, the else branch calls camConnection.changePassword unconditionally. That means a null connection is dereferenced and the app throws. A mismatch still only shows the stralm_newpwd_err toast and is unaffected.

I could close the screen in onCreate when there is no connection, the way the cloud screen now does. But here the form still renders fine, so I prefer the lighter fix: turn the else into an else-if on camConnection being non-null. Then OK with matching passwords and no connection silently does nothing. I'll also note this in the class comment. A test should cover a zero-ID cam: matching passwords cause no crash and no changePassword call, and mismatched ones still show the toast.